The slide transitions in the levels screen call the tween engine with a bare number as the tween type. A comment has to explain that the number means a position tween. The hidden-object screen has the same habit: it checks a callback's event type against another bare number. Readers have to know the accessor's or the engine's numbering to follow the code, and any change to that numbering would quietly break the animations. The tween calls should say which tween or event they mean by name, so the code explains itself.

In LevelsScreen the carousel runs four Tween.to calls on the slides, two for each swipe direction. All four pass 3 as the tween type, and a comment in the constructor, next to the TweenObjectAccessor registration, says that 3 means POSITION_XY. Nothing in the calls ties them to the accessor. If TweenObjectAccessor ever renumbers its types, the slides would start tweening some other property with no compile error. The fix is to pass TweenObjectAccessor.POSITION_XY directly. That makes the constructor comment's reference to "type 3" stale, so I'll reword it to simply point at POSITION_XY. I'm not adding a local constant in the screen, because that would just copy the number into a second place.

The same problem shows up in HiddenScreen. The sprite tween uses 3 where it means SpriteAccessor.POSITION_XY. The callback compares its event type to 8 where it means TweenCallback.COMPLETE. I'll switch both to the named values in the same pass and update the comment that explains the 8. I still need to check that each accessor's POSITION_XY really equals 3 and that COMPLETE equals 8. If they don't, behaviour changes and the switch is not just a readability fix.

The target coordinates, the 1f duration and the starting setX positions all stay as they are. A test, or a manual check, should confirm three things. Swiping either way still moves the outgoing slide off-screen and brings the incoming one to centre. A found hidden object still flies to its container slot. The object is only marked not alive once that tween completes, not on earlier callback events.